In IDSCallable, the name-based CallableStatement getters that take an extra argument (getObject with a type map, and getDate, getTime and getTimestamp with a Calendar) call that argument the meaningless `param1`. Readers and IDE hints can't tell what it is for. The parameters should carry descriptive names that match the JDBC interface, with no change in behavior.

Right now each of these overloads resolves the parameter name through getIndex(parameterName) and passes the second argument on to the index-based overload unchanged. The second argument is called `param1` everywhere. That tells a reader nothing, and it shows up in generated documentation and in parameter hints in editors. CallableStatement calls these arguments `map` for the type-mapping getObject and `cal` for the Calendar-based date and time getters. Using the same names makes the class read like the interface it implements.

This is purely a rename inside each method. Parameter names are not part of a Java method's signature, so callers, overriding subclasses and binary compatibility are unaffected, and nothing else in the project needs to change. I'll keep the delegation exactly as it is and change only the names in the declarations and the forwarded calls. There's no new behavior for a test to pin down. Existing tests of these getters, if any, should pass without edits, and a successful compile confirms that every `param1` reference inside the touched methods was renamed.